The logging calls in CatchAnimalTable's query, insert and update paths pass their messages through redundant (Object) casts, for example logger.print((Object) "query!!!!"). The same clutter appears across other table classes, message processors and the sync properties code. The casts make the log lines harder to read and maintain, and they suggest the logger needs special handling when it does not. The goal is for every affected call site to pass its string message directly. The logged text, the method behavior and the locking stay exactly as they are now.

Right now CatchAnimalTable's query method holds LOCK3, logs "query!!!!", reads rows through the ContentResolver, and logs "query done!!!!" once the cursor is exhausted and closed. insertRow logs a start marker, the entity's toString, the table URI and a done marker. updateRow logs whether the cursor is null, the cursor count, the move to first row, and a done marker after updating CATCH_ANIMAL_LIST_URI. Every one of these calls wraps its argument in an (Object) cast. The concatenated messages carry extra parentheses so the cast applies to the whole string rather than to its first operand.

The casts do nothing useful at these sites. Each argument is already a String, or a String built by concatenation. I plan to pass the expressions straight to logger.print. Where the cast wrapped a concatenation, I'll drop the outer parentheses along with it. Inner parentheses such as (cursor == null) still have to stay, because without them the + would bind before the == and change the expression. I'm not changing the logger or adding a helper, because the issue is only noise at the call sites.

The one real risk is overload resolution. If the logger type declares both print(Object) and print(String), or a varargs form, then removing the cast could route the call to a different method. That method might format or filter the message differently. I still need to look at the logger class used here, and at the logger types used elsewhere (LOGGER.debug, log.debug, mLog.info, logger.warn). I need to confirm that each has either a single Object-accepting method or String overloads that behave the same way. The same question applies to MoliveSyncProperties.put: whatever put accepts for "lvs", the uncast String has to keep landing on the same storage path.

The same cleanup applies to RecordTable, MusicTable, RoomMessagePacket, GlobalSetProcessor, IMGlobalMessageProcessor and MoliveSyncProperties. I should apply it consistently and grep for any remaining "(Object)" casts on logging arguments. A test should pin down that the emitted messages are byte-for-byte identical, including the concatenated ones like "update!!!! (cursor == null)true". It should also confirm that query, insert and update still read and write the same rows, with reads still serialized on LOCK3.